The rect-list parsing in `Animation` (the branch taken when flag 0x8000 is set) is hard to follow. One scratch variable holds first the raw little-endian count and then the byte length of the rect data. The code should read clearly, and parsing behaviour must stay exactly as it is.

When the 0x8000 flag is set, the code reads a two-byte little-endian value from `src` into the int `n2` and narrows it to the short `count`. It then reuses `n2` for `count << 2`, which is the number of bytes in the rect table at four bytes per rect. It allocates `frameBoxes` with that size and copies those bytes across. Because `n2` means two different things a few lines apart, it is easy to misread the loop bound as the raw count. I want the count built in a single expression and the byte length given its own clearly named local, `rectBytes`.

This is a readability change only. The two `p++` reads still run left to right, so the low byte comes before the high byte. The short cast and its promotion back to int before the shift are the same as now, so every input gives the same array length as today. A test should feed a buffer with this flag set and a known count. It should check that `frameBoxes` has count × 4 bytes with the expected contents, and that `p` ends right after the rect data, so the parsing that follows still lines up.